The class list screen misbehaves in several ways. Pressing any hardware key, such as volume up, closes it. The progress dialog stays on screen after a join request finishes, and also when there is no network. Tapping through to the QQ chat crashes the app on devices without QQ installed. Only the back key should close the screen, the progress dialog should always go away, and a missing QQ should show a hint rather than crash.

In ClassWebActivity, onKeyDown calls finish() for every key. Volume or any other key therefore closes the list. I'll wrap the finish in a check for KeyEvent.KEYCODE_BACK and keep returning false, so other keys reach the default handling. The QQ hand-off in the chat-login success callback calls startActivity with an ACTION_VIEW intent for an mqqwpa URI. When nothing handles that scheme, this throws ActivityNotFoundException and crashes the app. I could check resolveActivity first, but catching the exception is simpler and matches how the call is written now. On failure I'll show a Toast saying "请先安装QQ". ShowActivity has the same hand-off and gets the same handling.

Two paths leave the progress dialog showing. The first is the branch where the network check fails: it shows "请检查网络！" but never calls stopProgressDialog(). The second is the handler case 1798 for the join result, which goes on to MainActivity without dismissing the dialog. Putting stopProgressDialog() at the top of case 1798 covers every outcome, so the dialog closes whether the result is success, failure or an error. Tests should check three things. Volume up must leave the activity not finishing. After a successful join and after a no-network attempt, the latest dialog must not be showing. With activity checking on and no QQ, the toast must appear.